Cancelling a running merge-group or ROF report-group request fails. The cancel path looks up the running job object that was stored for the request, but it assumes job types that those groups no longer run. The wanted outcome is that cancelling an ExecuteMergeGroup or RofReportGroup request stops the job that is actually running, as the other groups already do.

In the cancel loop, RequestService fetches the stored entry from AppConfig.storeObj under the key job name plus "-" plus job id, takes its "job" value and casts it by group. ExecuteMergeGroup casts to MergeJob and RofReportGroup casts to RofReportJob before calling stop(). Those groups now run ReportJob2 and ReportJob3 jobs, so the casts probably throw ClassCastException and the job keeps running. The fix is to cast to ReportJob2 for ExecuteMergeGroup and ReportJob3 for RofReportGroup. The DatasetGroup, AlertGroup and NotebookGroup branches stay as they are. I still need to confirm that the scheduler stores exactly those types under "job" for these two groups, and that both classes have a public stop().

A common interface with stop() would remove the casts entirely. However, that touches every job class, so I am keeping the existing per-group style. I should also check for other places that still cast to MergeJob or RofReportJob, and whether the imports change. A test should store a ReportJob2 and a ReportJob3 under the expected key, cancel each group, and assert that stop() is called without an exception.